The config store's accessors have misleading names. getMode returns the bind attempts left today, getCount returns the bind cooldown, and setStatus writes the attempts left. The bind flow reads as nonsense, and mixing the values up is easy. The accessors should be named for what they hold.

Right now BindViewModel checks `configRepo.getMode() <= 0` to decide whether any bind attempts remain today. It reads the cooldown through `getCount()` and spends an attempt with `setStatus(getMode() - 1)`. A comment has to explain that "mode" means attempts left. The store behind these names keeps a per-day counter that defaults to 10, plus a bind cooldown that defaults to 120. So the names describe nothing, and status/mode/count look interchangeable. That is how someone ends up writing the wrong key.

I'm renaming across the ShowStateStore interface rather than adding wrapper aliases, because aliases would leave the confusing names callable. The new names are getBindTimesLeft/setBindTimesLeft and getBindCooldown/setBindCooldown. The old setCount, which actually writes the level value, and setLevel, which actually writes the send cooldown, get honest names too. BindCoolDown and BindUseCase have to follow, and other callers probably still need a look. Behaviour must not change: the attempt is still spent before the request, and zero or below still blocks. Tests should pin the decrement and the `<= 0` block.